On the custom reader color screen, typing into any color field, including a text-color one, repaints the preview background with the typed RGB color. It does not switch to color mode the way dragging a background slider does. Typing a background value should switch to color mode and show the new color, and text fields should leave the background alone. Separately, picking a new background image overwrites the file that the already-saved setting still points to.

Today the text-changed handler always sets llSelfRoot's background to Color.rgb(bgRed, bgGreen, bgBlue) after updating the seekbars and before setting the text color. So editing a text channel still repaints the background, and any chosen background image gets covered. Editing a background channel paints the color without going through the mode switch. I'll drop that unconditional call and instead check whether the changed Editable is etR's, etG's or etB's text. If so, I call tvBgColorTitle.performClick(). That reuses the existing color-mode path, which I expect also applies the color, rather than duplicating mode state here. I still need to confirm that the click handler really paints the current bg values. Text edits then only touch the seekbars and the text color.

For image picks, the copy always goes to readerBg.jpg, overwriting the file whose path BusinessUtil.getReaderBgImagePath() may hold. If the user cancels, the saved setting shows the new image or a half-written file. I'll alternate: if the fixed path equals the saved one, write to readerBg1.jpg. The saved path then flips between the two names. A test should pin down that a pick leaves the saved file intact, and that text-field edits don't change the background.